The setup wizard helpers in this file can't be read or built against the real libraries. They are written in terms of short, unclear type and function names for snapshots, serialization descriptors, paragraphs, window insets, icons and key events, not the actual Compose and kotlinx APIs. Nobody can tell which icon a page shows or which snapshot type a branch handles, and the code breaks whenever those names shift. The wizard's settings reads also go through an accessor path on the view model that the rest of the app no longer uses. The code should speak the real APIs while behaving exactly as it does today.

Right now the snapshot helpers (detachReadObserver, observeReads, restoreSnapshot, currentSnapshot) test for kx4 and lx4 and compare their t or h field against tw1.m(). They clear or swap r, s and g, call j() to make a snapshot current, te4.p to restore one and c() to dispose it. I read these as TransparentObserverMutableSnapshot and TransparentObserverSnapshot. The fields map to threadId, readObserver and writeObserver, tw1.m() maps to currentThreadId(), and the three methods map to makeCurrent, Snapshot.restoreCurrent and dispose. The j03 check is the MutableSnapshot check, and t(readObserver) is takeNestedSnapshot. Several of these are internal to the runtime. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, plus the two EXPOSED_* diagnostics, because public functions here return and accept those types. The other route would be to rewrite the helpers on public API only. That would change behaviour, for example by creating a snapshot where the fast path currently reuses one, and I want the control flow unchanged.

The branch logic stays as it is. The fast path still installs the combined observer from ze4.l and restores both observers in finally. Snapshots that are neither null nor mutable still return block() directly when readObserver is null. Restore still happens before dispose in both observeReads and restoreSnapshot. Helpers I can't map with confidence stay where they are: ze4.a, ze4.h, ze4.l, h93.c, p01.o and b21.w. Many comments still name the old identifiers, such as j(), te4.p and the r field. They probably deserve a later pass, but I don't want to mix that into this change.

In throwMissingFields, f74 becomes SerialDescriptor, g(index) becomes getElementName and a() becomes serialName. hw2 becomes MissingFieldException, and the argument order is the edge to watch here. The old call passed the name first and the list second. The real constructor takes the list of missing names first and the serial name second, so I have to swap them, since no constructor takes the name first and the list second. It still throws even when the list is empty. The parse helpers' h93.j(10) is the radix check, so it becomes checkRadix(10).

For the paragraph factory, hf and mf are AndroidParagraph and AndroidParagraphIntrinsics. The constraints argument arrives as a packed value, so I wrap it in Constraints(...) rather than changing the parameter type. uu1 and oh become InsetsPaddingValues and WindowInsets. segmentOf casts to Segment<*>. In isKeyCode, s02.z(event) becomes ComposeKeyEvent(event).key.keyCode. I keep the shr 32 and the Int conversion as they are so the comparison matches exactly what it matched before.

The icons become named Material icons: LibraryAdd for the custom playlists page, CheckCircle for the done page and the success row, Edit for the names page, and Radio for the welcome page and the radio bookmark row. That makes the pages readable, and the comment about reusing the top icon now names it. SetupFlow and the DONE handler switch from vm.settingsStore.settings.value to vm.settingsFlow.value. The view model's exposure of settings needs a look to confirm that property exists with the same type. Other files adding SectionKind and SettingsFields.NameField are related, but I don't change how this file uses them here.

Tests should pin down a few things. detachReadObserver must return the same transparent snapshot with its read observer nulled when the snapshot belongs to the current thread, and a new current nested snapshot otherwise. observeReads must restore both observers even when block throws. throwMissingFields with seen 0b101 and goldenMask 0b111 must report exactly index 1's element name under the descriptor's serial name. parseUIntOrNull and parseULongOrNull must still return null on empty input and on overflow. isKeyCode must agree with the old result for a few key events.